The data-binding implementation classes refer to view ids through `R$id` and import `com.sylevo.caibo.R$id`. That form is unclear and does not match how Java source normally names generated resource ids. Each of these classes should refer to ids in the conventional `R.id` form so the sources read and build like ordinary Android code.

The binding class for the ask-answer activity imports `com.sylevo.caibo.R$id`. Its static block fills `sViewsWithIds` with four entries, `toolbar_actionbar`, `toolbar_title`, `line` and `frame_layout`, at slots 1 to 4, because slot 0 holds the root. The `R$id` spelling names the nested class by its binary name. Java source is expected to use the nested-class form, `R.id`, and the spelling is probably why this code does not fit a normal build. I plan to import `com.sylevo.caibo.R` and write `R.id.<name>` for each entry. Keeping a direct import of the nested class under a dotted name would also work, but `R.id` is the form everyone recognises.

The fix touches only names. The ids and their slot numbers stay exactly as they are, since the constructor's casts depend on those indices. The same edit is needed in every other binding class that uses `R$id`, so I still need to search the whole project for the pattern. The test that matters is a clean compile, plus a check that each binding still finds the right views at the right indices.